The order detail presenter and several related presenters fail to compile against the current order and profile repositories. The repository signatures have drifted: nullable profiles, a renamed route parameter, a mutable nullable address list, and a generic RequestResult. The order-info and like-driver flows need to build and behave exactly as before.

Today DetailOrderPresenter's requestOrderInfo takes whatever getProfileAsync returns and passes it straight into orderInfoRequest with a showRoute named argument. It then matches on bare RequestResult.Success and Warning. The repository now probably returns a nullable profile and names the flag renewRoute. Success and Warning are generic, so a type check on them needs star projections. updateAddressList also seems to expect a MutableList<Address?>, while the presenter hands it a plain list. I keep the existing cast of data to OrderInfoResponse and the existing handling of each branch. I only adjust types and argument names at the call sites, so runtime behaviour stays the same apart from the profile assertion.

I assert the profile non-null with !! rather than adding a fallback. The code has always assumed a profile exists here, so a null becoming a crash is accepted rather than silently skipped. The same fixes apply to LikeWorkerRequestTask, TrackingTaxiPresenter, TrackingPresenter and OfferListPresenter. There, Success data also needs explicit casts such as SendOrderChatMessageResponse and OrderInfoResponse, and CityContact's customPhone argument becomes value. A test should confirm that a Success result still reaches handleOrder and that a Warning result still shows the mapped error.